The closed-orders paging source no longer compiles against the current trading service and storage layer. The instrument type it imports has moved out of the domain entities and into the storage package. The service's closed-orders fetch now names its page-size and cache-reset parameters differently. The paging source needs to follow both changes so that loading the first page and every next page keeps working exactly as it does today.

The paging source calls tradingService.fetchClosedOrders from two places. On a filter change it fetches the first page, with pageNumber 0, a date range from filter.asDateRange(), and clear = true. When the state is ReadyForNextPage it fetches state.currentPage + 1 with the state's stored date range and clear = false, so the pages already loaded are kept. Both calls pass countPerPage = 30. The service signature has probably been renamed in the other files: countPerPage becomes pageSize and clear becomes skipCache. The named arguments here therefore fail to resolve. The Instrument import also points at domain.entity, and the type now probably lives in storage.entity.

I only rename the arguments and keep every value. The page size stays 30, the first page still resets (skipCache = true), and later pages still append (skipCache = false). I also update the explanatory comment so it names skipCache. I could switch to positional arguments to avoid the rename, but named arguments make the true/false intent readable, so I keep them. Swapping the import is enough if the storage Instrument has the members this file uses. That still needs a look, along with any other callers of fetchClosedOrders. A test should confirm that a filter change requests page 0 with skipCache true and that a next-page load requests currentPage + 1 with skipCache false, both with pageSize 30.